The event form's decimal field is still a free-typed number box, so the crew can enter values outside the field's bounds, with the wrong number of decimals and with no tick box. It should move by the field's step between its minimum and maximum, show the field's decimals, and honour the field's tick box. Rows are also rebuilt on every display, which undoes edits: a position the crew cleared comes back. Rows must be built once and keep what was entered. No position should be filled on a read-only form, or when the screen is rebuilt rather than opened for the first time.

Today ChampEvenementListAdapter.getView asks the field for a new view from the factory on every call. Whatever the crew typed into the old view is lost whenever the list asks again. The localisation row shows this most clearly: the factory fills it from the GPS capture, so clearing the box and redisplaying the row brings "45.500000;5.250000" back. The decimal row is a ComposantManager that only overrides getTypeSaisie with a signed decimal input type. Nothing in it enforces the bounds, the step, the number of decimals or the tick box that ChampDecimal carries.

For the rows, I'm keeping one view per position in an array sized from the field list, built the first time getView asks. I could have reused convertView, but the recycled view might belong to a different field kind, and the state I need to keep lives in the view itself. With the cache, a cleared position stays cleared. The cost is that a row no longer reacts if the profile or the night qualifier changes after it was built. The profile test and the night-mode test therefore have to build a fresh formulaire(false) after switching, instead of reusing the old adapter. That matches the real screen, which builds a new adapter when it is recreated.

Recreation also explains the new constructor argument. The adapter passes premierLancementActivity through to ComposantsFactory so that a rebuilt screen does not refill a position over what was saved. A read-only form should not fill one either. The test pins the read-only one: formulaire(true) must show an empty position box, and every caller passes true for a first launch. The OneDrive field test, which checks that a saved folder survives display, and the ChampChoixImage test use the five-argument constructor as well. The callers in the activities probably need the same update, and I still need to check where they know whether this is a first launch.

The decimal row becomes a horizontal layout. A CheckBox comes first, and only when isCheckbox is true. Then come a "−" button, a TextView for the value and a "+" button. Each press adds or subtracts getPas, clamps the result between getValeurMin and getValeurMax, and rounds it HALF_UP to getNbDecimal through BigDecimal, which keeps repeated 0.25 steps from drifting. The display uses toPlainString on the same rounding, so the scale always shows, as in "0.00". With a tick box, the box alone decides whether the value is given. Without one, touching a button marks it as given. In read-only mode the buttons and the box are disabled.

The edge cases I'm pinning: stepping past the maximum stops at the maximum, so three presses of 0.25 from 0 with a 0.5 ceiling give "0.50". Stepping with the box unticked must still leave valueOf empty. Ticking the box then yields "0.5". A minus press brings the display back to "0.25". For a field built from just a name, the child indices shift because there is no box: the minus press at index 0 shows "0.0", and a plus press leaves valueOf giving "1.0". The default step, bounds and decimals for that constructor come from ChampDecimal, and I should confirm them there.

Separately, the filter test gains a case restricting on a decimal field's value. This is probably because an unticked decimal now yields no value, and the restriction must then fail.